The recycler adapters override their base-class hooks under the opaque single-letter name a: one returns a new view holder, another binds a row, another gives the item count. That makes the code hard to read and maintain. They should use descriptive names.

LotteryHeaderAdapter extends LotteryNumbersAdapter and overrides two overloads, both named a. One takes a ViewGroup and inflates item_lobby_result_header into a RecyclerViewBaseAdapter.ViewHolder. The other takes a holder and a position and sets only the game name on tvCategrory. Reading the file, the name alone does not say which overload creates and which binds. Across the adapters the same name also covers the item count, a(). The fix is to rename them newViewHolder, bindViewHolder and getItemCount. Adding wrapper methods would leave the unclear name in place.

These are overrides, so the rename has to happen together in the base class and every subclass. That covers LotteryNumbersAdapter, SportteryResultAdapter, SfcResultAdapter, EntranceBaseAdapter, HeaderBaseAdapter, MatchLiveBaseAdapter, ArticleListAdapter and EmptyStateAdapter. The base declarations also need a look, or @Override breaks compilation. Behaviour must not change. A test should check that the header row inflates the header layout, shows getGame() for the position, and attaches no click listener.